The coin shop has no way to see past coin purchases. Users who buy coins want to check what they bought, so the shop's toolbar menu should open a purchase history screen. That screen lists the entries the server returns, newest first and in the server's own order. If loading fails, it should show a retry action rather than an empty or broken screen, and retrying should then show the list. Only the two purchase sizes are involved: a 200-coin and a 400-coin purchase should appear as separate entries.

Today the shop side is wired only for buying. The component registers `PurchaseCoinViewModel` and `PurchaseCoinFragment`. The binding mapper knows only the purchase-coin fragment layout and the purchasable-coin item layout. `PurchaseCoinTest` covers purchase flows and the server coin balance, but nothing reads the history endpoint. I need to add several pieces. First, a history fragment built with the account repository and a view model built with the coin API, both registered in `AppComponent2`. Second, mapper entries for the histories layout and its list item; the item binds to `ItemInfoBinding` rather than a history-named class. Third, the pagination module's mapper among the dependencies, since the screen probably reuses its progress/retry views.

I keep the server's order instead of sorting on the client, because the server already returns the newest entry first. I open the screen from the shop's menu item and let the fragment manager's primary navigation fragment carry it, rather than starting a separate activity. That keeps it inside the shop's existing navigation, and the test can reach it through `parentFragmentManager.primaryNavigationFragment`.

The test should seed two real purchases through the server's `purchase_on_android` endpoint, open the shop and dismiss its initial dialog. It then makes the next two history requests fail with 500. I use two failures so that the screen still lands in the error state even if it probably issues more than one request on start. The test waits for the retry button in the included progress layout. That binding's field name, `mboundView31`, is unclear, so I cast it explicitly. After pressing retry, the test waits for two adapter items and asserts from the visible texts that "Coin purchase (400 coins)" comes before "Coin purchase (200 coins)".